CreateUserFragmentBuilder and the other fragment subcomponent builders expose their steps as b() and c(), and store the fragment through an unclear helper, d.a.f_2.b. Nobody can tell what these do without digging. Rename them to the standard build() and seedInstance() that callers expect, keep the "must be set" check, and use a readable null check.

Right now CreateUserFragmentBuilder overrides b() and c(). c() stores the fragment by passing it through d.a.f_2.b, and I can't tell from its name what that does. b() throws an IllegalStateException with CreateUserFragment's canonical name plus " must be set" when no fragment was stored; otherwise it builds the injector. The same pattern appears in the other fragment builders. I'll rename the methods to build() and seedInstance() and store the argument through dagger.internal.Preconditions.checkNotNull. That makes the null rejection explicit instead of hiding it behind an opaque helper. I'll keep the null check in build() and its message exactly as they are.

Because these are @Override methods, CreateUserFragmentBuilderBase and the other builder base types must declare build() and seedInstance() in the same step. Every caller of b() and c() has to move over too. The Javadoc that refers to c() and b() needs updating. Stale comments in sibling builders are also worth a look. Tests should check three things. Calling build() without seeding throws IllegalStateException with the canonical-name message. seedInstance(null) is rejected. Seeding a fragment and then calling build() returns a CreateUserInjectorFactory.